When an index create runs after an earlier step has already failed, the "Index … could not be created" error is logged even though the index itself was created fine. The create also clears the earlier failure so it is lost. Separately, rebuilding unusable indexes leaves its query and result set open. The earlier outcome should be kept, errors reported only for this index, and the resources released.

Right now the three-argument executeDDLStmt calls the two-argument version and then checks whether param.getExitCode() equals 1. The exit code is shared state on Parameters, so a 1 left by some earlier failure makes this index look failed and logs a misleading error. To judge only this create, I save the previous exit code and reset it to 0 before running the DDL. If the create sets it to 1, I keep the 1 and log. Otherwise I put the saved value back so an earlier failure is not wiped out. I am doing this locally rather than reworking how the two-argument method reports failure, because other callers probably depend on that behaviour and it still needs a look.

In rebuildIndexes the PreparedStatement and ResultSet are locals inside the try and are never closed. If the query or the loop throws, they stay open. I move both declarations before the try and close them in a finally block, each close wrapped in its own catch so one failing close does not skip the other. I leave the existing Statement variable and its handling unchanged.

A test should cover three cases: a prior exit code of 1 with a successful create (no error logged, 1 kept), a prior 0 with a failed create (error logged, 1), and a rebuild where the query throws (the result set and statement are still closed).